The e-purse screen's view model exposes almost all of its observable state as nullable types, such as lists of nullable payment methods or operations and nullable errors, although the code that fills them probably never posts null. Every screen that observes them has to add null checks and `?.` chains that guard nothing. The account id, auto-recharge and deletable flags are also read through getter-style functions, while the rest of the state is read as properties. The state types should say what the values really are, and all state should be read the same way.

At present EPurseViewModel wraps nearly every piece of exposed state in a nullable type. Examples are MutableLiveData<PaymentMethodModel?> for the e-purse method and its updated copy, List<PaymentMethodModel?>? for saved methods, List<EPurseOperationModel?>? for operations, and WebAuth?, Boolean?, ParkeonApiError? and OrderConfirmationJson? for the rest. The rendezvous channel behind updatedEPurseFlow also carries PaymentMethodModel?. These types do not reflect a real "absent" value. The producers probably always post real objects. The nullability seems to come from REST signatures like Call<ProductList?> and Response<Pos?>, which the matching change to RestApi also tightens, though the view model still cannot assume a non-null body once a call succeeds.

I will make each of these non-null, including the element types inside the lists and the private topUpDataChangedLive view. Two fields keep their nullable types on purpose. topUpMethodLive stays PaymentMethodModel? because "no top-up method chosen" is probably a real state that can be cleared. topUpConfirmedLive stays Any? because its payload is not a typed value. I will not force either one to be non-null without checking how it gets cleared. One point still holds after the change: LiveData.value is nullable on the Kotlin side until the first value is set. A non-null type parameter removes the nullable payload in observers, but it does not make value non-null before the first emission. The channel becomes Channel<PaymentMethodModel>, so any place that sends null will stop compiling. Each sender needs a look to decide whether the null case should skip the send or report an error.

The three state readers backed by SavedStateHandle, getAccUID(), isAutoRechargeable() and isDeletable(), become read-only properties with custom getters. The other exposed LiveData in the class is already declared as `val x get() = ...`, so this matches that style. I keep the getter form instead of caching the result in a field, because savedState.getLiveData returns the handle-backed LiveData for the key on each call. I also keep the keys unchanged: "payment_account", "is_auto_rechargeable" and "is_deletable". They must still match their setters, and the comments about no value until the setter runs and about surviving process recreation still apply. isTopUpDataChanged() stays a function for now and only loses the nullable Boolean. Renaming it would touch more callers than this cleanup needs.

Callers have to change as well. Fragments and activities that call getAccUID(), isAutoRechargeable() or isDeletable() need to switch to property access. Observers of the narrowed LiveData can drop their null checks and `?.let` wrappers. Any code that posts null into one of these fields, for example to reset an error or clear a list, will no longer compile. Each such place needs a deliberate choice, such as an empty list for operations, and the null should not be put back. The places that build these values from RestApi responses also need a check that they handle a missing body before they post.

A Java caller would see no compile-time change from the tightened generics and could still post null. I will need to look at whether any Java code touches this view model.

Tests should check that the saved-state properties still read the same keys. If a value is written through the setter, recreating the view model from a SavedStateHandle that holds that key should emit the same value. Before any setter runs, nothing should be emitted. A test should also collect updatedEPurseFlow and confirm that each sent model is delivered exactly once to one collector. Observers of the list LiveData should get non-null lists, including an empty list where null used to stand for "no data".